The analytics tracker class that used to live in `usecase.ScreenAnalyticsTracker` is gone, and the session helper alias points at `app.auth3.AuthHandler`. This file and the steps screens still reference the old locations. Point them at the current types so the screens compile and keep reporting analytics.

Right now this file imports `usecase.ScreenAnalyticsTracker` under the local alias `AnalyticsTracker` and `app.auth3.AuthHandler` under `SessionManager`. The tracker lives in `app.sync7` now. Other files follow the same pattern. The steps history file keeps the name `ScreenAnalyticsTracker` as an alias for `app.sync7.AnalyticsTracker2`. `DailyStepsViewModel` switches its `unitPreferences` field and constructor parameter to `AnalyticsTracker2`. `SessionManager` should be backed by `app.core.TermsAssets` instead of the auth handler.

I am keeping the local aliases `AnalyticsTracker` and `SessionManager` rather than renaming every use in the file, so the body does not need to change. That only works if the new types offer the members this file calls on them. `TermsAssets` especially is an unclear name for a session manager, and its API needs a look. Whatever builds these objects, probably DI wiring, must also provide the new types. A compile plus a test that the analytics events still fire would pin this down.